The native method declarations in ReverseGeocoder name their handle parameter mHandle, even though it is a plain argument and not a member field. nativeGetResult already calls it handle, so the declarations are inconsistent. The public two-argument constructor also misspells its parameter as eventHanlder, and IDEs and generated docs show that typo to callers. Both should read cleanly and consistently, with no change in behaviour.

The class declares a group of static native methods that take a long handle: nativeSetMode, nativeGetMode, nativeStart, nativeCancel, nativeSetHostUrl, nativeGetHostUrl and nativeDestory. All of them call that parameter mHandle. The m prefix marks member fields in this file, as in mEventHandler and mInternalEventHandler, so using it for a method argument is misleading. nativeGetResult already uses handle, and I will make the rest match it. The constructor ReverseGeocoder(EventHandler, Object) takes eventHanlder and assigns it to mEventHandler. I will correct the spelling in both the parameter and the assignment, since the two must match for the code to compile.

Parameter names in Java are not part of JNI binding or overload resolution. Renaming them therefore needs no change on the native side and does not affect callers. I will leave every method name, type and modifier exactly as it is, because changing a native method name would break the symbol lookup. Only local identifiers change, so a normal build is the right check. Existing callers of both constructors should still compile, and the class should still load its natives at runtime. There is no new behaviour that a test needs to pin down.